When a leader picks a project on the middle page, the module's group list is requested for the previously picked community rather than the new one. Workbench requests also keep carrying the sign-in community instead of the leader's pick or switched project. Signing out leaves the picked project and switched address behind for the next login. Separately, the "current location" project on the middle page never appears when AMap gives no fix, even though the device knows where it is. The wanted outcome is that requests follow the leader's current choice, sign-out forgets that choice, and the nearby project is shown using the device's position when AMap fails.

Today `LoginInfoManager.getCurrentCommunityId()` reads only the sign-in community from `LMManagerSharePref`, so a leader's pick never reaches the requests. In `MiddlePageHelper`, `LeaderCommunityManager.setNewCommunityId` runs last, after `mainViewModel.getGroupListAndExpLoc()` has already fired, so the group list is asked for the old community. I'll make the getter prefer `LeaderCommunityManager.getCurCommunityId()` and fall back to the sign-in id when that is empty. I'll also move the set call to the top of the helper. `SwitchAddressUtils.save` should set the leader community for a project address (type 1) and clear it for any other address, and `clean` should clear it. `logout` should call `removeTempCommunityInfo` and `SwitchAddressUtils.clean` so the pick and the address don't outlive the session.

For locating, the fragment's `startLocating` only starts the AMap client. On the clock-in screens, `AMapLocationUtils` already falls back to the device's own position. Rather than duplicate that, I'll add a small helper. It takes a client the caller has already started, adds a listener that notes any error-free fix, and after `TIMEOUT_MILLIS` calls the existing `deviceLocation` if none arrived. The fragment's own listener stays attached, so a real AMap fix still works. The fallback callback calls `viewModel.getProjectByLocation(longitude, latitude)`, and only on success.

Edge cases: a non-project switched address must drop the leader id so requests fall back to the sign-in community. That fallback can be "" when the sign-in has none, and the switch-address test can assert that. A device fix far from every seeded project should show the project list but no "当前定位" row.

In the tests I'll extend the pick flow. After settling, the stored menu group should contain the picked project's group, and after logout the current community id should be "". A new test will agree to AMap privacy, place the device beside 翠湖花园, and settle past the wait twice. It will then tap the located row and check that `DecorationMainActivity` starts and the located id is P001. Finally it will move the device far away, clear the located info, and check that the list still shows 云栖小区 with no located row.